Several wrapper methods create a helper object, store it in a local with a vague or misleading name, and make one call on it. Examples are `conv` for a TextProcessor, `send` for a TextRenderer and `raw` for a TextFacade. Readers cannot tell what the local holds. Each local should be named after the type it holds, consistently across the codebase, with no change in behaviour.

In fetchRecord, sendMessage and transformData, each method builds one helper and then delegates a single call to it. The local names give no clue to what the variable is. `conv` holds a TextProcessor and `send` holds a TextRenderer. `raw` holds a TextFacade built from literal arguments. Elsewhere the same pattern uses `demo` for ConfigValidator and single letters for TextFacade. I want one convention: the local takes the lower-camel form of its type, so `textProcessor`, `textRenderer` and `textFacade`. I considered names based on what each method does. I rejected that because the helpers are generic, and a purpose name would need a judgement call at every site and would drift over time. A name derived from the type is predictable and mechanical to apply.

This is a pure rename. The constructor arguments, including the literal strings in transformData, stay exactly as they are. The delegated calls (matchesToken, printSegmentLength, buildText) and their argument order are unchanged. Each variable's scope is a single method, so there is no clash with parameters or fields. I still need to check that no parameter already uses the new name. The same rename goes into the sibling classes that use this pattern. No new tests are needed. The existing tests for these wrappers should pass unchanged, confirming that the results and delegation order are preserved.